Groups that exist in the backend are not there in IM on their own. Every group test has to create the group in IM by hand, logged in as its owner, before it can do anything. That setup also forces every group to require approval to join, so the open-join path is never exercised. I want the IM state to follow the backend's groups and their real join policy without per-test setup. Applying to an open group (for example 青年医师成长群) should make the user a member right away, so that tapping the group again opens its chat.

Right now the group tests call a private helper, imGroup, before they start the app. It logs into V2TIMManager as the owner and creates a V2TIMGroupInfo of type GROUP_TYPE_PUBLIC with the add option V2TIM_GROUP_ADD_AUTH, then logs out again. groupTabShowsBannerAndTabsAndOpensGroupsByRole uses it for 0001 and 0002. applyToJoinRecordsTheRequestInIm uses it for 0003, and chatAndConversationsListTheUsersGroups uses it for 0001. Its doc comment says it runs "once per JVM". That means the tests depend on hand-made IM state that can leak between them, and it duplicates data the backend already owns.

The deeper problem is that the helper hard-codes join-by-approval for every group. The real join policy of a group like 青年医师成长群 never reaches IM, so nothing tests what happens when a user applies to a group that anyone may join. Whatever provisions groups from backend data has to carry the backend's add option through. Then the app's apply flow has to react to the outcome. An open group should end with the user in the member list. A group that needs approval should still end with the user in the applicant list and show the toast "申请成功,等待群管理员同意".

I could keep imGroup and add a parameter for the add option. But that keeps the tests creating state the product should create, and the setup would still drift from the backend's rows. I'd rather the IM groups appear from the backend's group data, either where the fake IM is seeded or when the app syncs on login. Then every imGroup call and the helper itself can go. With it goes the now-unused V2TIMGroupInfo import, while the V2TIMGroupMemberFullInfo, V2TIMManager and V2TIMValueCallback imports stay for the members and applicants helpers. I still need to check which layer is the right place for this provisioning, and that it does not create a group twice when several tests run in the same JVM.

Edge cases matter here. Whether a user already counts as a member has to be decided fresh after joining. Otherwise the second tap on the same row would open ApplyGroupActivity again instead of ChatActivity. The apply screen should probably not show the approval toast for an open group. The existing approval test must keep passing, with 0003 still requiring approval. The role-based test expects owners and members to open chat straight from the recommended list, so the owner has to be a member of the provisioned group.

The new test, applyToAnOpenGroupJoinsAndTheNextTapOpensChat, logs in as 13800000002 and taps 青年医师成长群 in the recommended list. It checks that ApplyGroupActivity opens, then taps tv_add. It waits until members("@TGS#wacd0002") contains "3", which I assume is that user's id. Then it taps the same row again and asserts that the next activity is a ChatActivity. This pins down both the direct join and the changed routing that follows from it.